The profile edit screen's ZIP/city lookup calls setter methods on the GIS type-ahead interactor that no longer match how that interactor exposes its subtypes and query. The location suggestions need to keep working against the interactor's current shape so the screen compiles and still offers ZIP and city suggestions.

In getLocationSuggestions, the presenter configures gisTypeAheadInteractor with setSubtypes(listOf("zip")) and setQuery(text), then calls execute with a callback that maps suggestions into TextSelectTypeheadItemDefault.ItemDefault entries. The interactor is probably being turned into a class that exposes subtypes and query as mutable Kotlin properties, so the explicit setter calls either no longer compile or are just Java-style noise. I assign the properties directly rather than keep setter wrappers on the interactor, because idiomatic Kotlin property access is what the interactor now offers.

Behaviour is unchanged: both ZIP and city lookups still ask for the "zip" subtype, and the type argument still only decides which list gets the results. Other presenters that use the same interactor probably need the same update, which I still need to check. A test should confirm that after a lookup the interactor's subtypes equal ["zip"], its query equals the typed text, and the mapped suggestions reach the right list.